In the five-image collage, "change image" from a slot's dialog sometimes replaces the wrong slot or none at all. This happens when that slot's flag was never raised, or when another slot's flag is still set from an earlier tap. Also, cancelling the gallery for the first slot doesn't reset its tap state. The next tap then acts as if an image had been picked. A change pick should always land in the slot whose dialog is open, and cancelling the first slot's picker should behave like cancelling any other slot's. The same applies across the other collage layouts.

Today the btn1…btn5 flags that route a REQUEST_CHANGE result are raised only in onClick, and only on the second tap of a slot (the btnNclick branch). For image1 I can see it sets btn1 true and btn2 false, but I need to check whether every other flag is cleared in every case. A sibling layout documents that only some flags get cleared, so a flag can stay true from an earlier tap. The dialog's change action itself just starts the picker. It trusts whatever flags happen to be set, so any path that opens the dialog without going through that branch leaves the result unrouted or misrouted.

ImgID is assigned at the top of every case before any branch runs, so it always names the slot whose dialog is open. I'll set all five flags from ImgID inside the change click, right before startActivityForResult. That makes exactly one flag true no matter how the dialog was reached. Patching each onClick branch to clear every flag would be more scattered and still miss dialog paths that skip the branch. The onClick assignments can stay, and I'll update their comments and the field's doc to say the change action now owns the routing. If ImgID were ever outside 1–5, all flags would be false and the change result would probably be ignored, which is better than hitting a stale slot.

Separately, the cancel branch for RESULT_LOAD_IMAGE requires data != null. A cancelled pick usually returns no data, so btn1click is probably never cleared. The branches for slots 2 and up have no such check, so I'll drop it for slot 1. The same two fixes go into the other collage fragments.

Tests should pin down two things. First, after tapping slot 1 twice and then opening slot 3's dialog, "change image" replaces slot 3 only. Second, cancelling the picker for slot 1 makes the next tap take the empty-slot path again.